The DAO accessors on ShredDatabase have names that don't match what they return. For example, circuitDao() returns UserProgressDao and workoutDao() returns MotivationalQuoteDao. Anyone calling them, including the logout path that clears local data, has to remember the mismatch or they clear the wrong table. Each accessor should be named after the DAO type it returns.

Today clearTokens() resets the tokens and settings. It then calls shredDatabase.circuitDao().deleteAll(), trackingDao().refreshWorkouts() and workoutDao().deleteAll(). Those calls actually reach UserProgressDao, WorkoutPathDao and MotivationalQuoteDao, so the behaviour is correct, but the code reads as though circuits and workouts are being wiped. The KDoc has to explain the mapping, and the database's own comment tells readers to pick accessors by return type. One fix would be to keep the names and add more comments. I'd rather rename the abstract accessors to workoutPathDao, motivationalQuoteDao, parentWorkoutDao, userProgressDao and workoutDao, so the name itself tells the truth.

The tricky part is that workoutDao() is both an old name and a new name, and it changes from MotivationalQuoteDao to WorkoutDao. Any leftover caller that still uses workoutDao() expecting the old return type would clear the wrong table. In clearTokens() it has to become motivationalQuoteDao(). The generated Impl, the DI modules, UserRepositoryImpl's wiring and the tests all need matching updates, and I'll grep the rest of the project for stray callers. A test should check that the tables are still cleared the same way.